Auto-glue's fill from a bearing currently takes in every non-air block connected to the rotor, so an attached hull is glued into the sail. When that hull also touches a second bearing, it is reported as a conflict. Only the sail itself should be glued.

Today the breadth-first fill in ShipBearingAutoGlue starts next to the bearing. It skips only the bearing's own position and queues every other non-air neighbour. So planks that touch a sail spread the fill into a hull. If that hull reaches another mechanical bearing, the neighbour check sets conflictMessage ("Bearing sail at … touches a bearing at …") and the run aborts, even though no sail touches that bearing. The comment there even claims this hull-filling as intended, and it is exactly what users don't want.

I'll keep the bearing-neighbour check where it is and add a filter after it: a neighbour whose id does not contain "sail" is not visited or queued. A sail that really touches another bearing still triggers the conflict. Blocks past the starting block must be sails, and I'll rewrite the comment to say so. I'm not adding a list of hull block types, because a name check is simpler and covers every sail variant. The test should show that a bearing linked only through planks now finishes cleanly ("1/2 rotor(s) glued cleanly"), and that placing a white sail against a second bearing still reports "Bearing autoglue conflict detected."